The preference-reading code in AllEmailTemplatesViewModel relies on the cryptic one-letter helpers `a()`, `v()` and `m()`. No one can tell what they do, and the read path is hard to trust or maintain. Make it obtain SharedPreferences through a clearly named library call, with the stored value read the same way as before.

Right now the view model gets its preferences by calling `baseSharePreference.a().v()` and then runs every non-null value through `value.m()` before storing it. The names reveal nothing. `a()` apparently yields a context, and `v()` turns that into SharedPreferences. What `m()` does to the value is unclear. I'm replacing the preferences lookup with `ExtensionUtils.sharedPreferences(baseSharePreference.context)`. That needs the library to expose `ExtensionUtils` and `BaseSharePreference` to expose `context`, which belong in the other files changing alongside this one.

For the conversion step, the `when` on `type` already returns a properly typed value, so I plan to pass it through unchanged. I still need to confirm that `m()` was effectively an identity or cast. If it wasn't, removing it changes behaviour. The leftover `converted != null` check now just repeats the outer null check, which does no harm. A test should pin down that an Int stored under the key comes back as-is, and that a missing key yields `defaultValue`.